On the second registration screen, two things go wrong. If the touch that reveals the password is cancelled, for example by a scroll, the password stays visible in plain text. If the user has no email, filling the form crashes the screen. The password should mask itself again whenever the touch ends, and the screen should load whether or not an email is set.

The touch listener on the password field removes the transformation method on ACTION_DOWN and puts a new PasswordTransformationMethod back only on ACTION_UP. When the system takes the gesture away, for instance because a parent scroll view claims it, the listener gets ACTION_CANCEL rather than ACTION_UP, so the text stays unmasked. I'll handle ACTION_CANCEL the same way as ACTION_UP so every way a gesture can end masks the field again.

In the populate block, emailView.setEnabled calls user.email.get().toString() directly. When the email value is null, that throws a NullPointerException. I'll add a null check so the field is disabled only when an email exists and contains FB_PROXY_MAIL. A missing email leaves the field enabled, which makes sense because the user then has to type one. I probably should also check whether setText handles a null value, and whether other user fields get similar toString calls. Tests should cover a cancel event re-masking the field, a null email giving an enabled field with no crash, and a proxy email still disabling the field.